Three screens repeat the same check for whether a granted permission is fine or coarse location before starting location: MyBaiduActivity, TBaiduActivity and TBaiduFragment. Each copy can drift from the others. This test should be defined once in the Baidu SDK library so every screen decides the same way.

Today MyBaiduActivity's permission handler compares permission.name against Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline. If either matches, it calls MyBaiduLocationUtil.start with the application context. TBaiduActivity and TBaiduFragment have the same two-clause comparison before calling BaiduLocationUtil.startLocation. If the set of location permissions ever changes, every copy has to be found and edited by hand. The risk is that one screen starts location on a grant that another ignores.

I'll add a static isLocationPermission(String) to BaiduLocationUtil in the othersdklibrary baidusdk package, next to the location start logic. All three handlers will call it. I'm putting it in the library rather than in the shared TBaseActivity because the fragment doesn't extend it. MyBaiduActivity needs a new import. Behaviour has to stay the same: only the two location permissions match, a null name returns false, and the start calls don't change. A small unit test should check that fine and coarse return true, while null and any other permission string return false.